When the server rejects a token with code 401, the app shows the error but keeps the stale token saved. The next launch then reuses that dead token and fails again instead of sending the user to login. A rejected token should be forgotten so the next launch starts clean.

ResponseTransformer unwraps a BaseResponse. Code 200 becomes an Optional of the data, and every other code becomes an ApiException carrying the server's message. Nothing in it checks specifically for 401, so the token stored through FunUtils stays in place after the server has refused it. The EasyHttp path in RequestHandler has the same gap: it raises TokenException without clearing anything.

The fix belongs where every Rx response already passes, not in each caller. When the code is 401, I call FunUtils.INSTANCE.saveToken("") and then still emit the ApiException, so callers keep their current error handling. I make the same change in RequestHandler. saveToken is changing at the same time to also reset the X-Token header, so clearing it through saveToken keeps the stored token and the header in step. A test should start the splash screen with an unknown token, expect LoginActivity next, and assert that getToken() returns an empty string.